The picture crop the game starts gives the player no say. It silently cuts the largest centred part of the picked picture and returns it, so whatever sits off-centre is lost. The crop screen should show the picture fitted to the screen, with a frame of the asked shape drawn in the outline colour. The player drags the frame into place, then chooses OK or Cancel; the chosen part is what gets saved.

Separately, a photo picked from a document provider with a capitalised name, such as IMG_0042.PNG, cannot be found after the game lower-cases its path.

Today the crop activity reads the source, works out the largest centred rectangle of the asked shape, scales it to outputX by outputY, writes it and answers at once. The test `pickedPictureIsCroppedTo600By600` pins only that behaviour. It builds the activity, reads its result code and hands it straight back to the game, because nothing on that screen waits for the player. Once the activity shows the picture with a draggable frame and Cancel/OK buttons, that test no longer describes the flow. The cropped picture only exists after OK is pressed.

So I am splitting the helper. `pickAndCrop` now stops at the crop screen that comes up and returns that activity. A separate `answer` checks that the activity is finishing and passes its result code back to the game. The missing-file case ("gone.jpg") has to keep working through `answer` too. When the source can't be decoded, the activity now sets CropPicManager.RESULT_ERROR and finishes in onCreate before building any views. The game should still report "error" to OnPicCropOver.

For the drag case I want a picture whose crop position is visible in the result. I use a 1200 by 800 blue PNG with a red strip over its left 200 columns; PNG rather than JPEG so the colours come back exact. The frame is the largest square, so its height limits it. I drag the picture view's centre 1000 pixels left, far more than the frame can travel, so its position has to be clamped at the left edge rather than running off. After OK, the 600 by 600 output should be red near its left edge and blue further in, for example at (50,300) and (500,300). I also snapshot the screen and check that the row through the touch point contains red, blue and the outline colour 0xff03a9f4. That colour is probably what the game asks for, and the check shows the frame is actually drawn over the fitted picture. Writing the snapshot to target/crop.png gives something to look at when this breaks. The layout I rely on is the content root's child, with the picture first and a row of buttons second: Cancel, then OK. I assert that the Cancel label reads "Cancel" so a swapped order fails loudly instead of cancelling silently.

The lower-case issue sits in the picked-photo path. FilePathUtil copies non-file, non-data-column Uris into the cache under their display name. The callers lower-case the path they get back, so a copy named IMG_0042.PNG is never found again. Lower-casing the whole path would be wrong, because the host's data folder itself has capitals. Only the copied file's name should be lower-cased, and its documentation should say why. The test should check both that the reported path ends in /img_0042.png and that a file of that name really exists in the cache dir.

While I'm here, the compression test compares the StartAndEndCommpress marks in the order they arrive. The two marks probably come from different threads, so their order isn't guaranteed. I sort them before comparing with "1" and "2". What matters is that both are sent, not their order.

Beyond the tests, CropImageActivity needs the view itself. That means holding the source bitmap, fitting it to the view, and drawing the frame in EXTRA_OUTLINE_COLOR (white by default). The frame must follow drags while staying inside the fitted picture. On OK, the frame's view rectangle is mapped back to source pixels before scaling and saving. Cancel and Back answer RESULT_CANCELED. The activity's class comment needs rewriting to match.